The card-related binding classes store their view model in public fields with bare names like cardModel, model and viewModel. Callers have no getter and reach straight into those fields. The fields should follow the usual m-prefixed naming, and each base binding should expose a getter, so that the bindings read consistently and callers stop depending on raw field names.

Today LockBindingBase holds a public PaymentCardViewModel named cardModel. LockIconBinding writes that field in setCardViewModel. It also reads it in onClick, where a click raises detailsEvent only when the model is non-null, and in the method that clears dirtyFlags. The same pattern holds for AbstractSingleViewBinding.model, ProgressLayoutBinding.viewModel and CardBinding.viewModel. In each base class I rename the field with an m prefix: mCardViewModel, mModel, mState and mViewModel. I also add a plain getter next to it. ProgressLayoutBinding's field becomes mState, with getState, because its variable is called state, not viewModel.

This is a pure rename, so behaviour must not move. The null check in onClick and the dirty-flag bit 4 stay as they are. The harder part is that these fields are public, so any other reader of cardModel or the other old names breaks at compile time. I still need to search every caller and move each one to the new getter. A test should set a model through each setter and check that the getter returns it. It should also check that a LockIconBinding click with a null model does nothing.